The interactive console session begins already past the splash, on the home screen, so the splash screen can never be seen or inspected from the console. It should open on the splash screen instead. Multi-line text should also print on one line each, so the listing stays readable.

Right now the console's session test calls Boot.start(). That resets the singletons, creates the activity, and then runs the engine past the 2 s splash. So the first show() already prints the home screen. For the console I want to start from the very beginning, so I am splitting Boot. A setup-only entry, boot(), does the reset and wiring and returns the activity on its splash. start() becomes boot() followed by run(activity, 3), which keeps it the same for other callers. I prefer this to adding a flag to start(), because the console only needs to skip the run step. Advancing past the splash can then be done by hand with the console's own commands.

Separately, texts() prints getText() directly. A string with newlines breaks the one-item-per-line listing, so I join the lines with " / ". Wrapping the value in String.valueOf also copes with a null text. A check should confirm that start() still lands on home and that the console's first listing shows the splash.